The question-select fragment keeps its inflated layout in a field called `mQfragment`. The name suggests a fragment rather than the root view. It should be renamed to something that says what it holds, so the code is easier to read. Nothing the fragment does should change.

In `onCreateView`, `QuestionSelectFragment` inflates `fragment_question_select` into a `LinearLayout` and stores it in `mQfragment`. It passes that to `initViews`, attaches `mOnGlobalLayoutListener` to its view tree observer, and returns it. The object is the fragment's root view, not a fragment, so I'm renaming it to `mRootView`. That name is the common Android convention and says exactly what the field holds. I considered a name tied to the layout file instead, but the field's only job is to be the root, so the generic name fits better.

This is a pure rename, and the same cleanup is happening in `AlertDialogFragment`, where unclear `tmd` names become descriptive ones. Any other use of `mQfragment` in this class has to be renamed too, probably the global-layout listener or teardown code, and a project-wide search should confirm nothing is missed. No test should change; the existing build and behaviour must stay identical.